Message list: downloads and media playback get mixed up

In the message list, media can end up in the wrong place. A downloaded image can show on a row that has since been recycled for another message. A video download can be saved under a different message's name or in another group's folder. A failed transfer leaves a partial file that is later taken for a good one. Closing the audio dialog does not stop the player or its seek-bar updates. Each download should land in the file that belongs to it, and each image should appear only on its own row. Closing the dialog should end playback.

When a row's image is missing, the bind code asks Glide for it. It builds the local path from the group spinner and the message id at position i. Then, inside the ready callback, it builds that path again from the spinner as it stands when the callback fires, which may be a different group by then. Next it decodes the file into viewHolderMensajes.image1. That holder may already be showing another message, so the bitmap lands on the wrong row. My fix is to keep the path from bind time and also capture the message id. Before touching the view, I check that getAdapterPosition() is not NO_POSITION and that the message at that position still has the same id. The file is still written either way, so the next bind finds it.

DownloadFile2 writes to the shared field filePhth, and it reads that field only when doInBackground runs. The value is not tied to the URL. A second download or another tap that changes filePhth in the meantime sends the bytes to the wrong file. I could pass the path into the constructor. Deriving it from the URL is simpler and cannot drift: every caller I know of downloads "group/id.mp4", and the local name is that same id plus extension. The folder comes from the spinner, and I read it in onPreExecute, on the UI thread at launch, not later from the background thread. On IOException I delete the partial file. Otherwise the existence checks in bind and click would treat a truncated video as present. The MalformedURLException path opens no file, so it needs no cleanup. filePhth is still assigned in the long-click handler, and any other reader of it needs a look.

The video long-click handler re-downloads using getAdapterPosition() six times. That can be NO_POSITION, which makes get(-1) throw, or a position that shifted after a notify. The video the user is acting on seems to be the one recorded in Globales.archivoVid. So I locate its index by matching each message's mp4 path against it, and I use that index for the delete, the download, the estado "1" lock and notifyItemChanged. If nothing matches, I consume the event and do nothing. That is better than deleting the wrong file.

The audio dialog starts mediaPlayer2 and posts the updater every second to move seekB. Nothing stops either when the dialog closes, so the sound keeps playing and the runnable keeps touching a dead view. A dismiss listener that removes the updater callbacks and releases the player covers every way the dialog can close. I have to make sure nothing calls mediaPlayer2 after release. If the updater is only ever posted through handler, removing its callbacks first should be enough, but it is worth checking.

Edge cases: a switch of group during an image download must still save under the original group, and it does, because the path is fixed at bind. A list that changes between click and long-click is handled by the search. A failed response now leaves no file behind.

Tests should pin these behaviours down. Scrolling quickly while images download must never put an image on another message's row. Changing the group while a video downloads must still save the file in the starting group's folder, named after the URL. Cutting the connection mid-download must leave no file, and the row must go back to estado "0". Dismissing the audio dialog must stop playback and the seek updates.